The map screen's code has picked up clutter that makes it harder to read and maintain. It has an unused import, a double-negated favorites check, a loop with needless setup, a projection computation in the pixel-to-map-point helper whose result is never used, fully qualified touch-event constants, a comparison against `true`, and a stray double semicolon. Sibling activities and the content manager have the same kinds of noise. I want this tidied across the app so it reads plainly, with no change in behaviour: the same menu items, the same stop-pin refreshes, and the same thumbnail loading.

This is a readability pass with behaviour held constant. Right now the menu setup adds the Favorites item under `!(getAllFavorites().size() <= 0)`. The thumbnail loader declares `i` and `sz` ahead of the loop. The pixel-to-GeoPoint helper computes a top-left GeoPoint, converts it back into a `Point`, and then ignores both before returning `projection.fromPixels(x, y)`. The touch overlay spells out `android.view.MotionEvent.ACTION_*`, tests `wasMove == true`, reads the threshold through `instance.mZoomLevel`, and ends the refresh call with `;;`.

Each rewrite has to be exactly equivalent. For an int size, `!(size <= 0)` and `size > 0` are the same condition. That matches the intent: Favorites appears only when at least one favorite exists, and never in the FROM_SEARCH case. Once the dead top-left computation goes, `Point` has no other use here, so its import goes too. The projection calls it used look like pure queries, but I should confirm they have no side effect that anything relies on. Using `stops.size()` in the loop header is fine because the body only reads the list; the runnables capture `m` and `index` before they are queued. `MotionEvent` is already used unqualified in the method signature, so the short constant names resolve to the same class.

The one spot that needs real care is `mZoomLevel`. I'm dropping the `instance.` prefix on the assumption that the name resolves to the activity's field, probably because it is static or because the overlay is an inner class. If the overlay declared its own `mZoomLevel`, the comparison would quietly change, so I need to check for any shadowing field before relying on the short form. `instance.mMapView` stays as it is, since I'm only tidying and not reworking how the overlay reaches the activity.

The same idioms are cleaned in the other files. I'm replacing `== false` with `!`, dropping redundant class qualifiers on statics such as `ContentManager.` and `BaseActivity.THEME`, and dropping `StopDetailsActivity.this.`. Boolean if/else assignments and a needless temporary become direct returns or assignments (`isTipTime`, `useGoogleMap`, the GL ES 2.0 check), declarations merge with their initialisation, and a literal log tag gives way to `TAG`. I'm also fixing the `geoMetry` spelling. I'm deliberately not touching any logic, because a cleanup that also changes behaviour is hard to review. Tests should pin down that Favorites shows only when the favorites count is above zero and is absent from search. The pins should refresh on ACTION_UP after a move when the zoom level is at or above the threshold, and not on a plain tap. `isTipTime` should stay true at launch counts 0 and 1 and at 10 through 90 in steps of ten, and false at other counts, including 100 and above.